The link screen can crash or hang in a few ways. When Android recreates the fragment, for example after a rotation or after the process is killed in the background, the app crashes. A link pasted without "https://" does nothing, and the spinner spins forever. If the redirect lookup fails, or the link is rejected, the spinner also stays with no message. Some playlist links crash instead of playing. The screen should survive recreation, accept scheme-less links, and always stop the spinner and say what went wrong. The recording lists and the user screen need the same recreation fix.

MainFragment takes its Context only through its primary constructor, `MainFragment(val mContext: Context)`. The framework rebuilds fragments through a no-argument constructor, so restoring this one fails. Other places in the class also assume the fragment stays attached. The redirect worker calls `getActivity()!!.runOnUiThread`, which throws if the fragment has been detached while the request is running. When that worker hits an exception, it only prints the stack trace. The progress bar that the submit handler made visible is never hidden, and the user gets no message.

To fix recreation, I keep a no-argument primary constructor and make `mContext` a lateinit property. A secondary constructor still takes a Context, so existing callers that pass one keep working. I also assign `mContext` in `onAttach`. That runs before the view is created, so the lateinit is set in time on both paths. I could replace every `mContext` use with `requireContext()`, but the field is used throughout the class, and keeping it matches the pattern I'm applying to UserAddedFragment, RecordingFragment and ProfileRecordingFragment. The two recording fragments also need their accountId saved in arguments, so it comes back on recreation. In the worker, `activity?.runOnUiThread` just skips the UI update when the fragment is detached. The catch block now hides the progress bar and toasts `R.string.error` on the UI thread.

`rewriteVideoUrl` tests for ".m3u8" but cuts at `indexOf("video.m3u8")`. A playlist URL that contains ".m3u8" without "video.m3u8" gets an index of -1, and `substring(0, -1)` throws. Testing for "video.m3u8" itself makes the test match the cut. I'm changing `convertToTsUrl` in both recording fragments the same way.

On submit, `findUrl` probably returns an empty string when the text has no scheme. `Patterns.WEB_URL` rejects that, so nothing happens and the spinner keeps spinning. When `findUrl` finds nothing, I fall back to the trimmed input. That leaves the scheme to the normalization in `handleLink`, which is `normalizeUrl` according to the comment I'm adding. I still need to check that it really prepends a scheme. If the link still fails the pattern, I hide the progress bar and set `string_id` to `R.string.invalid_link`. That string is probably shown afterwards the same way `noInternet` and `notValidURL` are. Both invalid-link exits inside `handleLink` also hide the progress bar before their toast. That covers the empty link the worker passes for a bare link.smule.com redirect.

Tests should pin down several things:
- The fragment is rebuilt through the empty constructor and has a usable context after attach.
- `rewriteVideoUrl` no longer throws for a ".m3u8" URL that lacks "video.m3u8".
- A "video.m3u8" URL still becomes "240_video.ts".
- Scheme-less input reaches `handleLink`.
- Every failure path, including an exception in the redirect worker, leaves the progress bar gone and shows a message.